Retrofit callbacks from the API client in the image-loading package are not guaranteed to run on the Android main thread. Callers that touch views from onResponse/onFailure can crash or misbehave. Every reply should be delivered to callers on the main thread, the way Retrofit normally does on Android.

Today ApiClientFactory builds a Retrofit instance with the base URL, an OkHttpClient carrying the timeout, a scalars converter ahead of a Gson converter, and nothing else. Retrofit picks its callback executor from platform detection. The new comment records what the change assumes: when the VM isn't detected as Dalvik, Retrofit treats the host as a plain JVM. In that case enqueue callbacks run on OkHttp's background dispatcher threads, not the main looper. Code consuming these calls, probably including the tracker image data URI that goes into an ImageView, then touches the UI off the main thread.

Fixing each caller to post back to the UI would scatter the concern and be easy to miss. Instead I set callbackExecutor explicitly on the builder, using a Handler on Looper.getMainLooper() and its post as the Executor. That makes delivery deterministic whatever Retrofit detects. Synchronous execute() calls are unaffected. A test should assert that onResponse and onFailure both run on the main looper thread.